The custom bubble-style danmaku renderer draws its background images and centered text at the canvas origin and ignores the left/top position it is given. When the canvas is shared or the danmaku is meant to sit at an offset, the bubble and its text land in the wrong place. Both should follow the supplied left and top coordinates.

In the drawing method of DubbleCacheStuffer, the three bubble slices (bitmapLeft, bitmapCenter, bitmapRight) are placed with RectF bounds fixed at x=0 and y=0, spanning danmaku.paintWidth by danmaku.paintHeight. The text's horizontal center is likewise danmaku.paintWidth / 2. The baseline calculation already adds top, so the text is moved down by top while the background is not. Whenever left or top is nonzero, as probably happens when drawing into a shared cache or directly onto the screen canvas, the bubble stays pinned to the corner and the text drifts away from it. The method receives left and top but uses only top, and only in that one place.

The fix is to offset every rectangle edge by left horizontally and top vertically, and to add left to the text's x position. Sizes stay the same, so the slices still fill paintWidth by paintHeight. I could call canvas.translate(left, top) once instead, but the baseline already includes top, so translating would apply the vertical offset twice unless I also rewrite that line. Adding the offsets directly keeps the existing baseline correct. A test should draw with a nonzero left and top and check that the left slice starts at (left, top), the right slice ends at left + paintWidth, and the text is centered at left + paintWidth / 2. With left and top both zero, the output should be exactly what it is now.